In FileUtil, some names are misleading. writeLineInFile calls its text parameter "context", and its Javadoc says the same, though the value is the line of content being appended. The hex-reading method keeps its buffer in a one-letter variable "b". Readers of the API and of the code have to guess what these mean. Clearer names are wanted, with no change in behavior.

Today writeLineInFile takes a String named context, appends context plus CRLF encoded with charSetName at the end of the file through a RandomAccessFile, and only prints errors. The word "context" is wrong here. The value is the content of the line, and the @param tag repeats the mistake, so generated docs and IDE hints mislead callers. In the method further down that reads a byte range and returns it as uppercase hex, the buffer of length end minus start is called b. It is filled by input.read after a skip(start) and passed to StringUtil.bytesToHexString. A one-letter name there tells the reader nothing.

I rename the parameter to content and fix the matching @param tag so the doc and the signature agree. I rename b to bytes at each place it is used: the allocation, the read call, and the hex conversion. These are pure renames. The types, the order of parameters, and the logic stay the same, and Java parameter names are not part of the call contract, so callers need no change. I leave the existing error handling and read logic alone, since changing them is outside this cleanup. A test only needs to confirm that appending still writes the text plus CRLF in the given charset, and that reading a range still yields the same uppercase hex as before.